Pressing back on the splash screen does not really close the app. The delayed hand-off still fires afterwards and opens the next screen. The splash and main screens also swallow every key, so the volume keys stop working there. Back on the splash should close the app for good, and volume keys should behave normally on both screens.

Today, onKeyDown in Appstart calls finish() on the first back press and returns true for every key code. Because it returns true, volume and every other key are consumed as well. Calling finish() leaves anything already queued on the activity's handler in place. The splash delay is probably posted there, so after back the pending work can still run and open the main screen. The handler's what == 1 case can also call removeLoadingBgView() on an activity that is already finishing. MainActivity has the same blanket return true.

On back I'll call handler.removeCallbacksAndMessages(null) before finish(). That drops every pending callback and message, not just one that I'd have to track. I'll also guard the what == 1 case with isFinishing() for a reply that arrives late. The return value becomes true only for back and otherwise defers to super.onKeyDown, in both activities. This keeps a repeated back press from getting default handling. The test should cover four things: volume-up returns false on the splash, back followed by waiting leaves no top activity and no running search service, and on main, volume-down returns false while back returns true and shows the exit prompt.